The loader result types have confusing names with numeric suffixes: ChartDataLoader delivers a `ChartData2` and HeartRateLoader delivers a `Result2`. There is no first version, so the suffix means nothing and misleads anyone reading the code. Each loader's payload should carry one consistent, plain name. Behaviour must stay the same. The chart screen has to keep compiling against the renamed chart loader result.

ChartDataLoader is an AsyncTaskLoader whose payload is an inner class named `ChartData2`. That class holds the points, view mode and data type. HeartRateLoader uses a static nested `Result2` in the same role. The "2" suffix probably dates from some earlier iteration. It adds nothing now, so I am renaming both payload classes to `Result`. Each is always referenced through its loader anyway, as `ChartDataLoader.Result` and `HeartRateLoader.Result`, so the shared short name does not collide. I am not choosing a longer descriptive name because it would only repeat the loader's name.

In ChartDataLoader the type appears in the generic parameter, `cachedData`, `hasDataChanged`, `deliverResult`, `loadInBackground`, `onCanceled` and `releaseData`, and all of these need updating. In HeartRateLoader the fully qualified construction inside `loadInBackground` needs updating too. In this fragment, the `loaderCallbacks` field type and the signatures of `onCreateLoader`, `onLoadFinished` and `onLoaderReset` have to follow. The logic stays as it is, including the handling of unchanged results in `onLoadFinished`. Before finishing I still need to look for any other users of either old name, such as a heart rate fragment or other callbacks. There is nothing behavioural to test. A clean build is the check, and the existing chart and heart rate screens should load as before.